This cleanup coroutine, which handles both the list delete body and the list-item insert body, is written against project-local coroutine types: SuspendLambda2, CoroutineContinuation, CoroutineScope3, SuspensionMarker and ResultUtils. Because of that it cannot be handed to the real Kotlin coroutine runtime or to kotlinx.coroutines builders, and it is hard to reason about next to ordinary Kotlin code. It should be built on the standard Kotlin and kotlinx coroutine types. Its behaviour must stay exactly as it is: delete for one constructor, in-order insert for the other, and a failed result rethrown first.

Today ListEntityCleanupCoroutine extends SuspendLambda2 and implements a raw Function2. Its constructors, create and invoke all take a CoroutineContinuation, and invoke casts its first argument to CoroutineScope3. Inside invokeSuspend, each branch reads SuspensionMarker.COROUTINE_SUSPENDED and calls ResultUtils.throwOnFailure before doing any work. The selector byte picks the body. Selector 0 comes from the constructor that takes the repository first and runs the IN-list delete. Selector 1 comes from the constructor that takes the list first and inserts each ListItemEntity through BasketRowQueries.insertListItem.

The root problem is that every one of those types is local to the project and has an unclear name. The real runtime's dispatchers and builders expect kotlin.coroutines.Continuation and a subclass of the runtime's BaseContinuationImpl family. A lambda that only looks like one cannot be launched or resumed by them. So I am rebasing the class onto kotlin.coroutines.jvm.internal.SuspendLambda, and typing Function2 as Function2<Object, Object, Object> so the generic invoke signature lines up. Continuation, kotlinx.coroutines.CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure replace their local counterparts one for one.

I could instead keep the local types and add adapters that wrap a real Continuation. The code already has the shape of a standard suspend lambda, though: super(2, continuation), create returning a fresh instance, and invoke calling create(...).invokeSuspend(Unit.INSTANCE). That maps directly onto SuspendLambda's contract, so an adapter layer would only add indirection. It would also leave two continuation hierarchies in play. Using the real types keeps create as a true override of the runtime's create(Object, Continuation) and invokeSuspend as the abstract method it is meant to implement.

The behaviour must not move. The selector assignment in each constructor stays, as do the field order and the per-branch logic. This includes the list.getClass() null check, the one-placeholder-per-id IN list, and the loop that inserts items in list order, with nothing inserted for an empty list. throwOnFailure keeps its place at the top of each branch, so a failed previous result is rethrown before any database work. The local COROUTINE_SUSPENDED reads are still unused values, and I keep them as they are. Both constructors still call super(2, continuation) as their first statement, which SuspendLambda requires.

The same migration is happening in the sibling suspend lambdas that also use SuspendLambda2, such as IntentSendCoroutine, SuspendLambdaAction and LaunchSuspendFunction. In LaunchSuspendFunction the super call also has to move ahead of the field assignments. Every caller that builds a ListEntityCleanupCoroutine must now pass a real Continuation, so those call sites need a look. Once nothing refers to the old local types, they can probably be retired, but I should check for other users first.

A test should pin down several things. The repository-first constructor yields selector 0 and the list-first one yields selector 1. invoke builds a fresh instance through create and runs it, instead of running the receiver. When invokeSuspend gets a Result failure, it throws before touching the queries. Selector 1 calls insertListItem once per item, in order, and never for an empty list. Finally, the class should launch cleanly from a real CoroutineScope, which is the interop this work is for.